On the comment screen, if comments fail to load because the server can't be reached, the no-network view appears. Tapping it to retry should load the comments and hide that view. Today the retry can leave the view on screen and may duplicate entries. The fix needs a regression test.

When the first load of CommentActivity fails, the no-network view (nonet, id cnonet) is made visible, and tapping it retries the load. On success, handler case 0 hides only comemptyView and appends comment_add_list to comment_list. Nothing ever sets nonet back to GONE, so it stays over the loaded list. The lists are also never cleared before a reload, so a retry, or a cached read followed by a network read, can probably stack duplicate rows. One branch of the load also seems to send no message at all, so the screen never learns that the load failed.

In the success case I will hide nonet and clear comment_list before adding the new comments. Before parsing cached JSON I will clear comment_add_list. The silent branch will send -3. The load-more check compares comment_add_list to null, which can never be true, so it becomes isEmpty(). The test stops the server, opens comments for mid 101, and waits for cnonet to show. It then restarts the server on the same port inside a finally block, so later tests still have a server. It taps cnonet, waits for exactly two content rows, and asserts that nonet is GONE. Checking for exactly two rows also catches duplicates.